The SpringLayout source uses one-letter names in several places where a descriptive name would read better. The two damping setters take a parameter called `b`. The RecyclerView scroll listener overrides name their argument `r`, which differs from the name the base class uses. Inside the damped over-scroll branches, the new translation value is held in a local called `v`. A similar one-letter name appears in the screen-metrics helper in ViewUtils. I want these renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a pure readability pass. `setPullUpDamping` and `setPullDownDamping` each take a Boolean named `b` and assign it to `pullUpDamping` or `pullDownDamping`. The name gives no hint of its meaning, so I'll call it `damping`. Both setters return via `apply`, and that stays as it is. Renaming a parameter does change the name a Kotlin caller would use with named arguments (`b =`). Any such callsite would need updating, so that probably still needs a quick search across the project.

In the anonymous `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled` name their first parameter `r`. Kotlin warns when an override renames a parameter away from the supertype's name, which is `recyclerView` here, because named-argument calls can then behave unexpectedly. Renaming to `recyclerView` clears that warning and matches the base class. The bodies only pass the parameter to `super` and otherwise use `target` directly, so nothing else inside them refers to it.

In `onNestedScroll`, both damped branches compute `target.translationY - dyUnconsumed` into `v`. They then assign it to the target and to the refresh view's `translationY`. I'll name it `translation`. Each `val` lives in its own branch, so reusing the same name twice is fine. I considered folding the duplicated branches into a helper, since the code clearly invites it. I'm leaving that out to keep this change strictly a rename with no risk of behavioural drift. The `decline(300f, ...)` scaling and the `onOutOfBounds`/`onProcess` calls stay untouched.

The same cleanup belongs in ViewUtils, where the reflected `android.view.Display` class is held in `c`. That becomes `displayClass`, and the `getMethod("getRealMetrics", ...)` lookup is unchanged. No new tests are needed. The existing build must compile, and over-scroll and refresh behaviour should be unchanged. If there is a test of the damping setters, it only needs to confirm that each flag is still set and the layout instance is still returned.